The SMS-code callback used during investment is still written against the old HTTP client library and an old name for the re-login call. The project is moving to OkHttp, so this callback has to follow the other callbacks or the app will not build.

Today SendSmsCodeCallback imports httpclient.HttpRequest and overrides onError(HttpRequest, Exception). On error code 9998 it clears codeSent, finishes the activity and calls relogin() on a new ReLoginHelper. The shared HttpCallback base is probably moving to okhttp3.Call, as the sibling callbacks InvestQueryCallback and SetTradePwdCallback are. Once that happens, this override no longer matches anything. The helper's entry point is also called start() in the other callbacks, so relogin() probably no longer exists.

The fix is to follow the same pattern: import okhttp3.Call, take a Call in onError, and call start() on ReLoginHelper. I won't add an adapter for the old type, because the whole codebase is moving together. The behaviour otherwise stays the same. On 9998 the screen still finishes before re-login begins. On a network error the loading view is dismissed, the toast shows, and codeSent and the countdown are left alone. A test should confirm that 9998 finishes the activity and starts re-login, and that an error leaves codeSent unchanged.